Several coordinate-dependent tools, among them the measure-affix tool, decide whether a coordinate frame exists by counting objects of one raw kind mask. Any coordinate frame the figure actually provides should make these tools available, and the "no frame" message should appear only when none exists.

Today MeasureAffixTool.isAvailable requires liste.countOfKind(67108864L) to be positive as well as countOfKind(360777253119L) to be positive. getUnavailableMessage returns "messagePasDeRepere" when the first count is zero and otherwise "messagePasDePoint". The magic mask 67108864L is the only test for "a frame exists". That probably misses frame objects of other kinds, and the same literal is repeated in OriginAbscissaTool, AbscissaMeasureTool and ModifyCoordinateFrameTool. I plan to put that question behind one list query, findCoordinateFrame, which returns a frame or null, and to use it the same way in all four tools so they agree.

The point-count test stays as it is. In getUnavailableMessage the frame check keeps coming first, so the frame message still wins when both a frame and points are missing. findCoordinateFrame itself still needs to be written on CListeObjets. Tests should pin down three cases: a figure whose only frame is the 67108864L kind still enables the tools, a frame of another kind now enables them, and a figure with no frame still reports "messagePasDeRepere".